MainThreadScheduler offers three accessors for the same main-thread scheduler: get(), getInstance(), and a() with its opaque one-letter name. Every request method in ProphecyApi still calls MainThreadScheduler.a() when moving results back to the UI thread. That makes the code harder to read and keeps a meaningless alias alive. The goal is to drop the a() alias. ProphecyApi must keep compiling and behave exactly as before, with all callbacks still delivered on the main thread. Any other caller of a() elsewhere in the project must also be moved off it.

Each public method in ProphecyApi builds a request and converts it with asClass or asList. It then subscribes on IoScheduler.io(), observes on MainThreadScheduler.a(), and subscribes with a success handler plus a per-endpoint error handler. In MainThreadScheduler, a() does nothing more than return get(), and getInstance() does the same. So the name a() tells a reader nothing, and the class has a redundant entry point I want to delete.

Since a() simply forwards to get(), swapping it for get() at every call site cannot change behaviour. The scheduler instance is the same and the thread is the same. Nothing about subscription or disposal changes either; each method still returns the Disposable from subscribe. I pick get() over getInstance() because a() already forwards to it, so the call sites end up naming the method that does the work. getInstance() also delegates to get(), so choosing it would leave the same indirection I am trying to remove. Keeping both a() and get() and merely deprecating a() is an option, but it would leave the confusing name in place with no real benefit. Once no caller depends on it, removing it is cleaner.

In ProphecyApi this is a rename at every observeOn call. That covers the methods that pass lambdas or handler classes such as TargetErrorConsumer3, ProphecyListFailureHandler and BaErrorForwarder. It also covers those that subscribe with anonymous Consumer classes, like the BeforePublishDetailBean, MaterialDetail, MaterialPublishMatchViewModel and MaterialMatchData requests. One call site, the SpaceAnalysisBean request, wraps the argument in an extra pair of parentheses. I will leave that form alone and change only the method name, since the parentheses are harmless and tidying them is a separate concern. I also need to catch every occurrence in the file. A single leftover a() call would fail to compile once the method is gone, and the compiler will flag any I miss.

The bigger risk lies outside this file. Other API classes, presenters or view models in the project probably call MainThreadScheduler.a() too. I still need to search the whole codebase before deleting the method, or the build will break elsewhere. If the scheduler class is in a module used by other artifacts, external consumers would break as well, so that needs a look. Reflection or string-based lookups of a method named "a" are unlikely, but a quick search would rule them out.

There is no runtime edge case to worry about, because the returned value is the same. What matters is that every callback keeps arriving on the main thread. A change like that would only surface if someone accidentally switched to a different scheduler, and a careful edit avoids that.

For testing, a successful full compile is the main check, since it proves no caller of a() remains. Beyond that, one useful unit test would install a test scheduler for the main thread and check that a ProphecyApi request delivers its onSuccess callback on that scheduler. That would pin down that the switch to get() keeps the threading contract and guard against future refactors of MainThreadScheduler. A test asserting that a() no longer exists is not worth writing; the compiler already enforces it.